The overlay classes use bare magic numbers where Android defines named constants: a raw 0 for view visibility, and -1, -1 for layout params. Readers must remember what these values mean. The code should say "visible" and "match parent" by name, with no change in behavior.

In TipOverlay, attach calls tipView.setVisibility(0). Later, a posted runnable adds contentView to the parent at index 1 with new ViewGroup.LayoutParams(-1, -1). ProgressOverlay has the same LayoutParams(-1, -1) call. I want View.VISIBLE in place of the 0 and ViewGroup.LayoutParams.MATCH_PARENT in place of each -1. These are the framework constants for those exact values, so the compiled behavior stays the same. Only the readability improves. I keep the index-1 argument as it is, because it is a child position, not a flag.

The same raw values probably appear in other overlay or view classes, so I will search for setVisibility with integer literals and for LayoutParams(-1, -1). I should also check that View is imported wherever I use View.VISIBLE. No new test is needed because nothing changes at runtime. An existing attach test that asserts the tip view is visible and fills its parent would confirm nothing has moved.